The requester's drawer pages are checked twice: the pages test asserts which fragment each drawer position opens, and the home test already walks every drawer position and checks the same fragment classes. When the drawer changes, both tests have to be edited for the same reason. The pages test should instead cover only what those pages do: the terms text that comes from the server, and the contact page starting a dial and an email. The home test stays the single place that checks which page each position opens.

Right now theDrawerOpensThePolicyHowItWorksTermsAndContactPages calls page(main, n) for positions 3 to 6. It asserts that each result is a RequesterCancellationPolicy, a RequesterHowItWorksFragment, a TermsAndConditionsFragment or a RequesterContactUsFragment. Then it checks that tv_terms_and_conditions contains "Terms and Conditions" and that clicking rl_contact_phone starts an ACTION_DIAL intent. RequesterHomeTest already loops over its PAGES array, which lists those same fragment classes. It checks the fragment in mainContent after each drawer click, so the instanceof checks here only repeat it. The cancellation policy and how-it-works pages have no behaviour beyond being opened, so nothing about them is left for this test to cover.

I'll take the policy and how-it-works calls out entirely. For positions 5 and 6 I keep the call to page(main, …) but drop the instanceof check. The test still needs that page on screen before it can find tv_terms_and_conditions or click rl_contact_phone; page() probably opens the item and returns the fragment it shows. The checks on the terms text, the dial intent, the Looper idle between clicks (ButterKnife takes one click per frame) and the email check after it stay as they are. The imports of the four fragment classes are no longer used and go. The test gets a name that says what it now checks, and the class Javadoc points to RequesterHomeTest for the opening of pages.

One catch: if a drawer position ever points to a different page, this test will now fail on a missing view, not on a clear class mismatch. That's acceptable because RequesterHomeTest reports the mismatch directly. In the same spirit, logging out leaves RequesterHomeTest, whose Javadoc now points to LogoutTest for it.